The applet tests lean on public API that is being trimmed from the applet: the model-unit setter and getter with the Length and LengthUnit2 types, switching to a fixed-scale print mode, and looking up the "savepng" and "savejpeg" entries through DxfApplet.getActionMap. Those tests should stop depending on that surface. They must still prove that a null print mode is refused and leaves the current mode unchanged, and that the image exports still write readable files.

Right now the settings test builds a one-inch Length, passes it to setModelUnit and reads it back. It then switches to PrintMode.FixedScale, and only after that checks that setPrintMode(null) throws NullPointerException while the mode stays FixedScale. The export test also asserts that the action map holds "savepng" and "savejpeg". These checks tie the test to the model-unit API, to Length and LengthUnit2, and to the static action-map lookup. That surface is probably being removed or made non-public along with the related trimming in DxfHATCH and the Debug flag-listener tests, so the test would stop compiling or would pin behaviour nobody wants to keep.

I don't want to drop the null guard check, because it is real contract. Instead I read the current mode with getPrintMode before the call. In the catch block I assert that the mode is still that same value. This stays correct whatever the default mode is and needs no particular mode to be set first. The action-map assertions go entirely, since the JPEG check just above them already shows that the save path produces an image. The Length and LengthUnit2 imports become unused and go too. PrintMode is still needed.